The playlist detail screen cannot show its tracks properly. Each track row is supposed to be tappable, offer play (or stop while that track is the one playing), let the user move the track up or down, and remove it from the playlist, but no such row exists for the detail list to use. The row should show the track title on a single line, shortened if it is too long. Move Up should be dimmed on the first track and Move Down on the last. Without this row, users cannot play, reorder or prune a playlist from its detail view.

This file currently ends with PlayerBar, which lays out the player's seek and volume sliders. Nothing here draws one track of a playlist with its actions. The playlist detail's item (PlaylistMusicItem) needs a composable to call, and the Java PlayerManager entry point delegates to player.PlayerManager.MusicRowWithActions with music, isPlaying, isPaused, isEditing, the play, stop, click and remove callbacks, and two optional move callbacks. I need to supply that composable with a matching parameter order, and give the two move callbacks null defaults.

The editor already has a similar row in ItemContent. I don't want to reuse it. It works from a list of ids, and every action there is a ListItemAction on the editor's own state, using MoveButtonContent kinds 6 and 7. The detail list instead hands me a Music object and plain callbacks, so a separate row built on plain lambdas is the better fit. The row is a fillMaxWidth Row that is clickable and calls onClick. The title takes weight 1f, is limited to one line and ends with an ellipsis. When isPlaying is true the row shows a Stop icon that calls onStop. Otherwise it shows ui2.PlayIcon, which gets the result of music.isDownloaded for LocalContext's cacheDir. Remove uses PlayerComposables.tagLambda as its content.

For the move buttons I loop over the pairs onMoveUp with kind 4 and onMoveDown with kind 5. The caller passes null at the ends of the list, so the first row has no onMoveUp and the last has no onMoveDown. A null callback gives a button with enabled set to false and a no-op onClick, so it appears dimmed rather than disappearing. A non-null callback is wrapped as a u5.a_2 for MoveButtonContent. That matches the import MoveButtonContent now uses, though I should confirm the wrapper's invoke contract. isPaused and isEditing are part of the signature the caller passes, but this row does not yet vary on them.

Tests should check the following. A tap calls onClick. Stop appears only while the row is playing, and it calls onStop. Play calls onPlay. Both move buttons are disabled when their callback is null and call the callback when one is given. A single-track list disables both move buttons. Remove calls onRemove.